The generated protobuf message classes in the app.lens2 package use an inconsistent mix of base class, builder, parser and dispatch-method names. PushNotificationMessage7 still extends ProtoMessage with a ParamTypeBuilder and overrides dispatchMethod taking an unclear z4_2 type, while sibling messages are moving to a single naming scheme. It should follow that same scheme so all messages read alike and compile against one runtime API.

Right now PushNotificationMessage7 extends ProtoMessage parameterized with ParamTypeBuilder, holds its lazily created parser in a volatile Parser field, registers its default instance through ProtoMessage.registerDefaultInstance, and overrides dispatchMethod, whose first argument has the unclear type com.belrorix.camerakit.internal.z4_2. Its sibling messages (DocumentBatch, KitEventBase, MobStoryMessage3, CampaignStatus) are being moved onto GeneratedMessageLite, MessageParser, the MethodToInvoke enum and an override named dynamicMethod. If this class stays on the old names it falls out of step with the shared base class. Its override then probably either fails to compile or no longer overrides anything, because the hook the runtime calls is dynamicMethod.

I want to keep the class's behaviour the same and only align the names. That means GeneratedMessageLite with MessageBuilder as the builder type, MessageParser for PARSER and for the local inside case 6, and dynamicMethod(MethodToInvoke, Object, Object). Case 4 keeps passing 1 to the builder constructor, just as DocumentBatch keeps 19 and MobStoryMessage3 keeps 3. That argument probably selects the builder variant, so it must not change. The ordinal switch and the double-checked parser init stay as they are, and DEFAULT_INSTANCE registration moves to GeneratedMessageLite.registerDefaultInstance. I should still check that MessageBuilder really has a constructor taking 1, and that nothing else still refers to ParamTypeBuilder as this class's builder. A test should round-trip a message with pushNotificationEvent set, and confirm that dynamicMethod returns a new instance for case 3, DEFAULT_INSTANCE for case 5, and the same parser on repeated case 6 calls.